The data-binding implementations match variable IDs against hard-coded integers such as 3 for handler, 1 for data, 21 for success and 50 for isValidity. These values break silently whenever the BR ids are renumbered, for example when a binding variable is added. Each binding should stay correct across such renumbering.

Right now setVariable in ActivityOpenDoorDhBindingImpl checks `3 == variableId` before calling setHandler. setHandler then fires notifyPropertyChanged(3). The comment says 3 is the id of "handler", but nothing ties that literal to the generated BR class. If BR.handler changes value, setVariable probably stops accepting the handler and returns false. Listeners would also be told about the wrong property. The other binding impls repeat the same pattern with 1, 21 and 50.

I'll refer to com.zenvivex.benefiter.BR.handler by name in both places, so the compiler resolves the current id. Keeping the literals and only fixing the comments would leave the same fragility in place. Every sibling impl needs the same treatment, including ones outside this group that still need a look. The stale numeric comments should go too. A test should call setVariable with BR.handler, check that it returns true and sets the handler, and check that an unrelated id returns false.